The touch handling and overlay setup in SlidingViewGroup are written with bare numbers: action codes 0, 1 and 2 with a mask of 255, visibilities 8 and 0, a text-size unit of 2, gravities 1 and 51, window format 1 and type 1000, and the service name "window". A reader has to know the Android constant tables by heart to follow the pull-down gesture or check the panel window's setup. The sibling SlidingMenu class uses the same literal window type. Both should use the platform's named constants so the intent is readable, while behaving exactly as they do now.

Right now dispatchTouchEvent masks the action with 255 and switches on 0, 1 and 2. A comment explains that these are down, up and move. On down it refuses the gesture when there is no mSlidingMenu. On up it scrolls mTopViewContainer to mPullTotalHeight and sets its visibility to 8. On move, once vertical scrolling starts, it calls addTopView, sets the container's visibility to 0 and calls attachWindow. attachWindow looks up the window manager with the string "window". The first time through, it builds the WindowManager.LayoutParams with format 1, type 1000 and gravity 51, and takes the token from the container. The pull-bottom TextView gets setTextSize(2, 24.0f) and setGravity(1).

Nothing here is broken. The problem is that every one of these numbers makes the reader stop and translate. The comment on the mask exists only because 255 means nothing by itself. Gravity 51 is the worst case: it is LEFT (3) combined with TOP (48), which nobody can see at a glance. Type 1000 is the first sub-window type, which is TYPE_APPLICATION_PANEL. SlidingMenu already spells out PixelFormat.RGBA_8888 and Gravity.LEFT | Gravity.TOP. It also has its own literal 1000, with a trailing comment naming TYPE_APPLICATION_PANEL. So the two classes that create the same kind of overlay read differently.

My plan is a straight substitution, value for value. I'll use MotionEvent.ACTION_MASK and ACTION_DOWN/UP/MOVE, View.GONE and View.VISIBLE, and TypedValue.COMPLEX_UNIT_SP. For gravity I'll use Gravity.CENTER_HORIZONTAL and Gravity.LEFT | Gravity.TOP. The window service becomes Context.WINDOW_SERVICE, the format PixelFormat.RGBA_8888, and the type WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. Each of these equals the literal it replaces, so the compiled behaviour should not change. I'll reword the mask comment so it no longer lists the raw codes. I could switch to getActionMasked(), and it reads even better. But a plain constant swap is easier to verify as behaviour-neutral, so I'll stay with the mask. I'll also leave the colour ints (-6250336, -671088640) alone. They are ARGB values with no named platform constant, and converting them to hex is a separate cosmetic question. This needs new imports for PixelFormat, TypedValue and Gravity.

The point I have to check most carefully is that each name really maps to the old number. That means ACTION_MASK is 0xff, GONE is 8, and COMPLEX_UNIT_SP is 2. It also means CENTER_HORIZONTAL is 1, RGBA_8888 is 1, TYPE_APPLICATION_PANEL is 1000, and LEFT|TOP is 51. A near-miss would be easy to make and hard to notice. Examples are Gravity.START instead of LEFT, which has a different value, or a different panel subtype. For the switch, the cases must stay constant expressions, and the static final ints on MotionEvent are. Multi-touch events still fall through exactly as before, because the mask is the same.

SlidingMenu gets the matching fix: its p.type = 1000 becomes TYPE_APPLICATION_PANEL and the redundant trailing comment goes. The rest of both files probably contains more literals of this kind. Those still need a look, but I don't want this change to grow beyond the overlay and gesture paths.

Since behaviour should be identical, a test should pin down the observable results rather than the source text. After a simulated down, move and up sequence that triggers the pull, the container should end up GONE and scrolled to mPullTotalHeight. During the move it should be VISIBLE. The layout params built in attachWindow should carry type TYPE_APPLICATION_PANEL, format RGBA_8888 and gravity LEFT|TOP. A down event with no sliding menu should still return false.